Each test class in the backend suite carries its own finger-gesture helpers. The musician base has a load-more drag and a 300 px pull-down, and the play tests have a private drag. They all build similar touch sequences by hand, so the same gesture lives in several places and can drift apart. Also, every caller of `failLoadMore` must remember to add the retry load-more afterwards. I want one shared set of gestures for all suites, and the failed-page helper should finish the retry itself.

Right now `MusicianTestBase` has two helpers. `loadMore` lays out the first row, sends a down at y 400, a move to 100 and an up, then calls `onScrollStateChanged(SCROLL_STATE_IDLE)` by hand. `pullDown` sends down at 100, moves through 250 to 400, then up. `PlayJobsTest` has a private `drag(v, fromY, toY)` that sends ten interpolated moves and idles the looper for a second. `BackendTestBase` already offers `pullUp`, so there are three or four ways to do nearly the same thing. On top of that, every call of `failLoadMore` across Musician, Order, Employer, Catalog and Play tests is followed by a retry load-more, a `pullUp(rv)` everywhere except one musician test that uses `loadMore(list)`, because the helper's own comment says the next load-more has to ask for the page again.

I'll delete the musician helpers and the private `drag`. Upward drags to the list end become `pullUp`. Drags between two heights, such as the pull-down on the mine tab's scroll and the refresh drag in the play list, go through a shared `swipe(view, fromY, toY)` that probably sits next to `pullUp` in `BackendTestBase`. The two `SystemClock` and `MotionEvent` imports in this file then become unused. I'll move the trailing `pullUp(rv)` into `failLoadMore` after `FAULTS.clear()`, fix its doc comment, and remove the now-duplicate calls from every test.

`loadMore` did two things that `pullUp` may not: it called `row(rv, 0)` to lay out, and it forced the idle scroll state. I still need to check that `pullUp` actually triggers the XRecyclerView load-more on its own. If it does, the musician opus list should still reach 12 rows after `awaitRows`. The mine-tab swipe from 100 to 400 spans the same 300 px as the old `pullDown`, so the status refresh assertion should hold.